The splash-ad loading path in GromoreAdHelper keeps several final copies of the same values just so the load listener can use them. There are two aliases of the cloned slot and one of the request parameters. Anyone reading the callbacks has to check that tempSlot1 and tempSlot2 really are the same object before trusting the error and ecpm reporting. Please reduce this to a single clearly named value for the slot, and let the callbacks use the request parameters directly. Reporting, ad info and logging must behave exactly as they do now.

Right now the splash request builds `adParams` through a builder chain ending in `build()`. It then declares three finals before creating the `TTAdNative`. `adParams1` mirrors `adParams`. `tempSlot1` and `tempSlot2` both mirror `tempSlot`. The comment above them says they "hold the same cloned slot". Inside the anonymous listener, the failure paths use `tempSlot1`: `onSplashLoadFail`, `onSplashRenderFail`, and the no-data branch that calls `reportErrorBySlotId`. The success path that reports cached ecpm entries and sets the best ecpm on `unionSplashAd` uses `tempSlot2` and `adParams1` instead. Nothing in that code needs two separate slot names, and the split makes the callbacks look as if they deal with different slots.

The cause is Java's capture rule. `tempSlot` is assigned twice, so the anonymous class cannot capture it. A final copy is needed, but only one. The two slot aliases are the same reference and nothing reassigns them. Folding them into one `finalSlot` changes no behaviour. I'll keep the comment about why the copy exists, reword it to the singular, and name the variable so it's obvious this is the slot the listener uses.

For `adParams`, the old alias suggests someone thought it also needed a final copy. From the code here it appears to be assigned once from the builder chain, which would make it effectively final and usable directly inside the listener. That still needs a look at its declaration. If it is assigned anywhere else in the method, or if the project's Java level predates effectively-final capture, the direct use won't compile. In that case I would keep one final copy for it too. I'd rather confirm this than assume it. The compiler will catch it either way, so the risk is a build error, not a silent change.

I'm not renaming `tempSlot` itself or restructuring how it gets cloned and reassigned. That would touch the code above the listener, and this job is only about removing the redundant aliases. I'm also leaving `isBuff` and the choice between `AdErrorReporter` and `AdEventReporter` exactly as they are, along with the 60007/60008 codes, the log messages, and the narrowing of the timeout to int.

Edge cases are few, because the values are the same references as before. If `tempSlot` can be null at the point it's copied, the no-data path's `getSlotId()` call behaves the same with `finalSlot` as it did with `tempSlot1`. The same goes for `buildAdInfo` receiving a null `bestEcpm`. The only real concern is capture order. The final has to be taken after the last assignment to `tempSlot`, which is where the current aliases already sit, so the new single final goes in the same place. Once the rename is done, no reference to `tempSlot1`, `tempSlot2` or `adParams1` may remain anywhere in the method.

A test should drive the load listener through each callback and check which slot and parameters each reporter receives. On load failure and on render failure with `isBuff` true and false, the reporter should get the cloned slot. On an empty load result, `reportErrorBySlotId` should get that slot's id. On success with a cache list, every `reportAdLoaded` call and the `setAdInfo` call should be built from that same slot instance and the original `adParams`. That pins down that the merge didn't accidentally point any callback at the pre-clone slot.